An attribute certificate that has no attributes cannot be read back after it is saved: loading the saved data is rejected as a wrong attribute certificate format. Saving and loading should round-trip for any certificate, including one with an empty attribute list.

When saving, the code adds the attribute SEQUENCE (tag 48) after the serial INTEGER only when FAttrs.getCount() is greater than 0. The loading side expects a fixed layout and throws EElAttrCertificateError when the element counts do not match. That check sits on an outer tag with exactly 3 fields; how the inner structure is checked still needs a look. So a certificate with no attributes is probably written with a missing element, and its own output fails to load. Making the loader accept an absent SEQUENCE would mean guessing at optional positions. Always writing the SEQUENCE, even when empty, keeps one layout, so I drop the condition and update the comment to match.

In the same load path I pass Tag.getField(0) straight to FACIssuer.loadFromTag instead of casting it to TElASN1ConstrainedTag first. That way a field of an unexpected kind does not fail on a cast before the issuer code can report it. The issuer's loadFromTag probably has to accept a general tag for this, so I still need to check or adjust it. A test should save a certificate with zero attributes, load it back and compare the serial and issuer. It should also cover one with several attributes, to confirm that case is unchanged.